The team plays feature is named with an unclear internal term, "TaldeTia," throughout the code. The plays dialog, the model that holds a team's offensive and defensive plays, the fields that carry it, and the listener that reports saved plays all use this term. Anyone reading the team configuration screen, the game configuration screen or the tracking court has to already know that it means custom plays. I want these names to say plainly that they are custom offensive and defensive plays. Behaviour must not change: the same dialog, the same saved plays and the same screens.

In the team configuration activity, the class implements `TaldeTiaDialog.OnPlaysUpdatedListener`. It keeps a `taldeTia: TeamTaldeTia` field, initialised empty, and holds a `playsDialog: TaldeTiaDialog?`. When a side is saved, `onOffensivePlaysSaved` and `onDefensivePlaysSaved` each build a new `TeamTaldeTia` that replaces one list and copies the other from the current field. `showPlaysDialog` builds a fresh dialog through `TaldeTiaDialog.newInstance`, passing the side, `isPremiumTeam` and the plays as the named argument `taldeTia =`. The same object goes to the ViewModel call along with logo, players and `isPremiumUser()`. When an existing team loads, the field is filled from `teamInfo.taldeTia`.

None of this is wrong. The problem is only the vocabulary. "TaldeTia" tells a reader nothing, while the dialog's own code already uses `customPlayList` and the Bundle key "CUSTOM_PLAYS". So I rename the dialog, the model and the local names to the custom-plays wording everywhere they are used.

I could add a typealias or a thin subclass and migrate over time, but that leaves two names for one concept. The model type is imported by this activity, the game configuration activity and the Java tracking court activity, so a partial move would spread the confusion instead of removing it. A straight rename across all callers is simpler, and the compiler catches every missed reference.

The renames must move together. The `newInstance` parameter is renamed inside the dialog, so the named argument here has to become `customPlays =` in the same step, or the build fails. The Java tracking court activity uses its own import path for the dialog and has a button field with the old term, so those change too. The game configuration activity changes its field, its import and its preferences call, which becomes `getDefaultOpponentsCustomPlays`. The package `app.taldetia` stays as it is for now. Moving the files is a separate, noisier step. The `taldeTia` property on `TeamInfo` is also not renamed here: this activity still reads `teamInfo.taldeTia` into the renamed field. Renaming that property probably touches mapping or persistence code, and it still needs a look before I change it.

One edge case needs care. If the plays model is stored through the preferences layer or parcelled under names taken from its class or fields, a rename could change what gets written or read back. The dialog's argument key stays "CUSTOM_PLAYS", so the Bundle path is not affected. I still need to check how the preferences helper stores the default opponent plays and how team info is persisted. If anything there is keyed by the old name, saved data must still load after the rename.

A test should confirm that behaviour is unchanged. Saving offensive plays must keep the existing defensive list intact, and the reverse. A dialog opened from a loaded team must show that team's plays. The game configuration screen must still reload the default opponent plays saved earlier. Beyond that, a clean build and a search for any leftover references to the old name, in Kotlin, Java and layout files, are the main checks.